The About screen reads its user-agreement link, privacy-policy link, ICP filing number and extra list from global fields named for download tasks (taskId, taskName, taskUrl, pendingQueue). The home search bar also takes its hot words from pendingQueue. The names hide what the values are, so it is easy to wire a task ID in as a link. These globals should carry names that say what they hold.

Today AboutFragment sets agreementLink from TaskGlobals.taskId, privacyLink from taskUrl and icpFullText from taskName, and extraList from pendingQueue. HomeSearchBar.resetHotWords assigns the same pendingQueue to hotWords. The task-style names do not match how these values are used. The comments in TaskGlobals ("当前任务ID", "待处理任务队列") describe tasks and say nothing of agreements or search hot words. That is the cause of the confusion, and download task IDs elsewhere, such as ControlListener's taskId parameters, make it worse.

I rename the fields in TaskGlobals and update their comments: userServiceAgreementUrl, privacyAgreementUrl, internetRecordNum and searchKeys. Then I update every reader. Adding aliases would be the other option, but that would keep two names for one value. A plain rename keeps a single source, and the compiler finds every stale reference. The TextUtils.isEmpty checks and the visibility logic stay as they are, so a null or empty value still hides the row. Whoever writes these globals has to switch to the new names too, and that code still needs a look. A test should confirm that each About row shows exactly when its renamed field is non-empty, and that the search bar hot words come from searchKeys.